Pressing the pair-tool button on the home screen a second time, while the first scan's five minutes are still running, does not give a full new scan window. The first scan's timeout still ends scanning, so a probe that advertises afterwards never connects.

The home screen probably starts a BLE scan when btPairTool is clicked and schedules a stop five minutes later on the main looper. A second click likely starts or keeps a scan but leaves the first scheduled stop pending. When that stop fires, it ends the scan the user just asked for. A probe that advertises in what should be the second window then has nothing listening. I want each click to own the timeout. A new click should cancel any pending stop and schedule a fresh one, either by reusing one stop Runnable and removing it before posting again, or by tagging each scan so a stale stop does nothing. Ignoring the second click while a scan is running would be simpler, but it would not extend the window, and extending it is the point. Wherever scanning ends for other reasons, such as on connect or when the screen goes away, the pending stop probably needs cancelling too. That still needs a look.

The test should click, idle four minutes, click again, then idle two more minutes, which passes the first scan's end but not the second's. At that point the shadow scanner must still report active scans. After the probe advertises and the host idles, the probe must be connected.